The flow-action service class for creation actions is full of explicit casts that no longer do anything. The row accessors, the parent-box and owner accessors, the property accessor and the box-service factory already return the specific types the code wants. String values are cast to String, and row data is cast to DocDbRowData. These casts add noise, produce redundant-cast warnings, and hide the places where a cast really matters. I want them cleaned out of this class, as in the related flow and service classes, with no change in behaviour, messages, database updates or notifications.

This class builds the "running" and status messages from the document name and the action-box name. It sends mail text chosen by whether a document already exists, updates T_PCR and T_ACT rows, and calls the parent box's service to notify approval or update the request. At each of these points it casts a value that already has the target type. Examples are `(DocDbRowData)actDatas.getRowInfomation()`, `(String)creAct.getDocMnmm().getString()`, `(SvcFloActBox)actBox.createActBoxService(context)`, `(DocDbRowData)creAct.getProperty()` and `(DocDbRowData)act.getActData()`.

These casts name types that the accessors already return. Probably they date from when the collections were raw and the methods returned Object. Now `getString()` gives a String, the row accessors give DocDbRowData, and `createActBoxService` gives a SvcFloActBox. The compiler flags each of these as a redundant cast. They also mislead readers, because a cast hints at a narrowing that might fail, and here none can.

I am dropping the casts rather than suppressing the warnings, or wrapping the accessors in helpers. Removing a cast to the declared return type changes nothing at runtime: an upcast or identity cast adds no checkcast that could fail. Suppressing warnings would hide the real casts that this codebase still needs. The `(SvcFloCreActBean)act` cast in the property update narrows from the general action type, so it has to stay. The same goes for the `(SvcFlmCreActBean) e.nextElement()` narrowing elsewhere. I only touch casts whose operand type already equals the target type. I check each one against the accessor's signature before removing it, and I check that the local is declared with that same type, so overload resolution does not shift. `UtlString.n2s(String)` receives the same static type with or without the cast.

The null handling stays as it is. If `getDocMnmm().getString()` returns null, the code still falls back to `getDomMnmm().getString()` and then passes the result through `n2s`. The existing comments still describe this. The row-pairing loop over `table` and `actDatas` keeps its conditions and its abort-on-mismatch behaviour. The approval path still creates the box service only when `actBox` is not null and closes it in the finally block. The `updateCount` checks keep their expected counts.

The same cleanup is going through the sibling classes. That includes the action-box bean's `getAction` and `getOwner` callers, the flow bean's `bidData` access, the display action bean, the flow-master validation, category, import and DAM registration. Other files probably also carry identical casts. Those should compile cleanly once the accessor generics are in place, and I need to confirm that each accessor really is typed the way I assume. In particular, `getParent()` must return SvcFloActBoxBean and `getOwner()` must return SvcFlowBean.

No new behaviour needs a test here. The check is that the project compiles without the redundant-cast warnings, and that the existing flow tests still pass. Those tests cover the message text built from box and document names, the revision versus new-document mail sentence, the follow-number subject suffix, and the T_ACT and T_PCR update counts. A focused test could pin down a null document name falling back to the document master name, since that path runs right next to the edited expressions.